The UI tests each carry their own copy of the "finger on a view" helper. ExUserProfileActivityTest has a private touch, ChatSetup has another, ExPostCommentActivityTest dispatches the events inline, and LorreniaActivityTest has a public one. The copies check different things. Some ignore x, some ignore zero width, and only one lets the main looper run afterwards, so the same tap can pass in one test and fail in another. The tests should all tap views through one shared helper whose checks are the strictest of the copies and which lets the tap's effect run.

In this test class, tapSheetRow uses a private touch(window, view). It takes the view's location in its window and aims at the centre. It asserts only that the view is shown and that y is below the window's height, then dispatches a down and an up to the window passed in. The caller has to supply that window: the profile's decor view for the menu icon, and the dialog's decor view for lblBsBtn2. The helper never checks x or zero width and does not idle the looper afterwards. ChatSetup.touch is stricter and does idle, but it is a separate copy. LorreniaActivityTest.touch is already public and reads the window from view.getRootView(), so the caller no longer has to pass the window.

I'll make LorreniaActivityTest.touch the single helper and fold in the strictest checks. It will require the view to be shown, to have a non-zero width, and to have both x and y strictly inside the window, and it will fail with an "Out of the window's reach" message that names the view. After the up event it idles the main looper for 20ms, as ChatSetup did, so the click handler runs before the caller goes on. Here both taps call it with just the view. For the sheet row, getRootView() should resolve to the dialog's decor view, which is the same target as before. Afterwards the SystemClock and MotionEvent imports are unused and can go.

The same switch applies in ChatSetup (delete its touch and point SuggestedFellowsTest at the shared one) and in ExPostCommentActivityTest. That test keeps its own "send beside the editor" position assert and then taps through the helper. The existing tests are the check: tapSheetRow must still open the sheet and return the block row's text. Besides the 20ms idle after each tap, the only change in behaviour is that a tap which is off-screen, or has zero width, now fails loudly.